The screen pager loses track of its pages when a screen's Mortar scope name is not stable. Some screens build that name afresh on each call, and it includes the current time. Once the name drifts, the pager can no longer match a page to its view, and it can no longer find the view or the child scope to tear down. The result is stale or missing pages and leaked scopes. Pages should be matched and destroyed reliably whatever the screen's name does.

Today instantiateItem tags each view with screen.getMortarScopeName(). Both isViewFromObject and destroyItem call getMortarScopeName() again: one compares the result with the tag, the other passes it to findViewWithTag and parentScope.findChild. If a screen names its scope with the time, the second call returns a different string. Then isViewFromObject answers false for the page's own view, and destroyItem finds neither the view nor the child scope. The view stays in the container and the scope is never destroyed. Asking the screen for a steadier name is tempting, but the pager shouldn't depend on every screen keeping that contract.

Instead I record the view made for each screen object in an IdentityHashMap. I use identity rather than equals because the object ViewPager hands back is exactly the one instantiateItem returned, and a screen's equals might ignore or include the time unpredictably. isViewFromObject becomes a lookup plus a reference comparison. destroyItem removes the entry, detaches the view, and takes the child scope's name from the scope of the view's own context, which is the name actually used at creation. I only touch the scope when a view was recorded. The tag can stay for anything else that reads it, though that probably needs a look. A test should page through screens whose scope names change per call and check that views are matched, removed and their scopes destroyed.